The series detail, search, and category screens, along with their adapters, only work inside BookStoreActivity. Each one requires that activity type or casts to it. We want to host these screens from other activities in the app without a ClassCastException or a separate copy of each screen.

SeriesAdapter2's constructor takes a BookStoreActivity. It only uses that parameter to build a LayoutInflater with LayoutInflater.from(activity), so nothing it does is specific to the book store. The same narrow type appears in SearchResultAdapter, CategoryAdapter and BookListAdapter2. The fragments are stricter: SearchFragment, SearchResultFragment, SearchPrimaryFragment, SeriesDetailFragment and CategoryFragment all cast getActivity() to BookStoreActivity in onContextAttached, so attaching any of them to another activity crashes.

I'm widening every one of these to BaseActivity2, which BookStoreActivity probably extends. I'm not using a plain Context, because the fragments probably call activity-level helpers that live on the base class. I still need to check that each member the fragments use on activity really exists on BaseActivity2. Existing callers that pass a BookStoreActivity should keep compiling unchanged. A test should attach each fragment to a BaseActivity2 other than BookStoreActivity and confirm it inflates without a cast failure.